The navigation graph and the callbacks it hands to screens are typed against a set of one-off function interfaces: D3.c_2 with method a, and functions.Function2, functions.UnaryFunction and functions.ItemAction. The Kotlin screens, though, are moving to plain Kotlin function types for their callbacks, such as onOpenTitle and onEpisode. The Java side should speak the same language. It should implement and pass the standard Kotlin JVM function interfaces, so the profile, title and playback routes keep wiring up and navigating as they do now without mismatched callback types.

Today AppNavGraph implements D3.c_2 and does its work in a method named a that takes the NavGraphBuilder. Inside, the profile route builds a ProfileViewModelFactory. It gives the factory an anonymous functions.Function2 that saves the token, or clears it when the token is null. It also hands ProfileScreen a functions.UnaryFunction lambda that calls TitleCardNavigation(...).a(slug). The title route passes TitleScreen an anonymous functions.ItemAction that handles a tapped Episode. These bespoke interfaces clash with the Kotlin side, where ProfileScreen and TitleScreen now take (Any?) -> Any? parameters. That Kotlin type compiles to kotlin.jvm.functions.Function1 on the JVM, so the Java callers have to supply that type.

I'll switch AppNavGraph to implement Function1 and rename a to invoke. I'll also replace the anonymous Function2 and ItemAction with the Kotlin Function2 and Function1, and cast the profile lambda to Function1. TitleCardNavigation moves to Function1 with invoke as well, so the call site becomes invoke(slug). I could add adapter wrappers between the old interfaces and the Kotlin ones. That would leave two parallel callback vocabularies, though, and whatever consumes AppNavGraph (probably the NavHost call) probably expects a Kotlin function type anyway. Going straight to the standard interfaces is simpler.

The same conversion has to happen everywhere these types meet. EntryContent becomes Function2 and takes Function0. LabelSemantics and WebPlayerContentLambda become Function1, and the casts on the fourth field follow. The signIn object in ProfileScreen becomes a Kotlin lambda. I still need to search the rest of the project for remaining D3.c_2, D3.a_2, D3.e_2 and functions.* references, and for call sites that invoke a or l on these classes. Also, the factory's Function2 argument type has to accept the Kotlin Function2; that needs a look. Because the new interfaces are raw, the behaviour inside the method bodies stays as it is. The Intrinsics null checks, the token save/clear branch and Unit.INSTANCE returns are untouched.

A test should check a few things. The profile callback saves a non-null token and clears on null. Opening a title from the profile navigates to title/<slug> through TitleCardNavigation with kind 2. Tapping an episode on the title screen still reaches the playback handling. I also want a compile-level check that ProfileScreen and TitleScreen accept the Java-built Function1 instances without a ClassCastException at runtime.